SpecialPagePresenter's news-list requests, both the first page and load-more, are written with operators named b, d and a instead of the usual RxJava operators. Those names are not ordinary Observable methods, so the presenter probably does not build, and nobody can tell what each step does. Both chains should use the standard RxJava operators and behave as the surrounding code expects: work on the io scheduler, retries with a delay, start and finish callbacks, delivery on the main thread, and lifecycle binding. The module needs to compile again, and the request code needs to stay maintainable.

Both request chains in the presenter start from mModel.getSearchNews. Each one calls b with a Scheduler, d with a RetryWithDelay, and then a series of overloaded a calls with a second b call among them. Those a calls take a Disposable consumer, then a Scheduler, then an Action, then the lifecycle transformer, and finally an ErrorHandleSubscriber. RxJava's Observable probably has no public methods with these names, so the calls probably do not resolve. The intent is still clear from the argument types and the comments. The comment that a failed request is retried up to 2 times, 1 second apart, matches a retryWhen with RetryWithDelay(2, 1). A Consumer of Disposable that feeds onRequestStart is doOnSubscribe. The Action that calls onRequestComplete or hideLoadingMore is doFinally. The transformer from RxLifecycleUtils goes through compose, and the subscriber goes through subscribe.

I map each call to its operator by argument type and keep the order of the chain exactly as it is. Reordering could change which thread the callbacks run on, or when retries happen, so I leave it alone. For each of the three calls that take a Scheduler, the type alone does not pick the operator. A mainThread scheduler near the end of the chain, ahead of doFinally and the subscriber, can only mean observeOn. The io scheduler calls that come first are subscribeOn. ServicePresenter already uses doOnSubscribe, compose and subscribe by name in the same kind of chain, which supports this reading.

The retry settings need care. The first page uses RetryWithDelay(2, 1) and load-more uses RetryWithDelay(3, 2), and both values have to carry over unchanged. The cast on the doOnSubscribe lambda also stays, so overload resolution keeps the Disposable consumer. The same pattern probably appears in other presenters and fragments in this module, such as ServicePresenter, RecommendFragment, ServiceFragment and MatrixFragment. Those need the same renaming, or the module as a whole still will not build.

A test should check four things for each chain. onRequestStart or onLoadMoreStart receives the Disposable. onRequestComplete or hideLoadingMore runs on both success and error. A failing source is retried the configured number of times before the error handler sees it. onNext reaches handleEntity on the main-thread scheduler.